Our Compose screens and helpers don't follow Kotlin/Compose naming conventions. Several composable screens are lowercase, for example the facility list, reward brand help, vote detail and join-community screens. The join-community route comes from a function call even though its value is a fixed string. The shared screen scaffold is reached through differently named helpers whose back-navigation parameter is called onBack, backAction or onNavigationClick depending on the call site. Composables should be PascalCase, and back navigation should use one parameter name everywhere, so that the code reads consistently, lint stops flagging it, and new screens are easier to write correctly.

Right now the navigation host in MainApp imports and calls screens with lowercase names: facilityListScreen, rewardBrandHelpScreen, voteDetailScreen and joinCommunityAndRegisterScreen. Other screens such as VoteListScreen and HouseholdDetailScreen are already PascalCase. The join-community graph calls getJoinCommunityPath() twice, once for startDestination and once for the composable route. A comment there notes that the shared value keeps the two in step. The reward brand help screen takes a back callback named onBack, which is built from navController.popBackStack() wrapped in a remembered lambda.

The cause is uneven naming that grew over time rather than any broken behaviour. Composables that emit UI are expected to be PascalCase, and lowercase ones read like ordinary functions returning values. The back callback has drifted the same way across the scaffold's call sites: onBack, backAction, onNavigationClick. Callers have to look up which spelling each screen wants.

I'm renaming the screens at their definitions to FacilityListScreen, RewardBrandHelpScreen, VoteDetailScreen and JoinCommunityAndRegisterScreen, and updating the imports and call sites here. The help screen's parameter becomes onBackClick, which matches FacilityListScreen and JoinCommunityAndRegisterScreen, both of which already take onBackClick. The join path turns into a constant, PATH_JOIN_COMMUNITY_AND_REGISTER. I considered keeping the getter for minimal churn. But a function that returns a fixed route hides that it is a constant, and the constant keeps the comment's promise: start destination and route are the same value. I reword the comment to name the constant. The remembered onBack lambda stays as it is, since it still discards popBackStack's Boolean to fit () -> Unit. Only the argument label changes.

The wider effort has to touch every user of the scaffold. Calls to appScreenWithTitle and TopBarScaffold go through the single AppScreen, with onBackClick in place of onBack, backAction or onNavigationClick. That covers the group buying activities, household detail, register community, event register, verify phone and facility list. ConfirmDialog's textButtonOK and onClickListener become confirmText and onConfirm in household detail. Screens that pass navigationIcon, such as AppBarNavigationIcon.Close and AppBarNavigationIcon.Back, keep passing it. Any other caller of the old names, including previews or activities I haven't opened yet, needs a search so nothing still refers to a removed symbol.

The edge case I care most about is the join graph. If the constant's value differs from what the old getter returned, any navigate call elsewhere that builds the route another way would stop matching. I need to check that all navigations into this graph use the constant or the graph route "join_community_and_register_graph". The same goes for positional calls: FacilityListScreen calls AppScreen positionally with title then onBackClick. That only works if AppScreen's parameter order puts the title first and the back callback second, so I'll confirm the signature.

For tests, a navigation test should start the join_community_and_register_graph and assert that the current destination route equals PATH_JOIN_COMMUNITY_AND_REGISTER. Another should open /reward-brand/help, trigger the back action and check that the back stack pops. A quick UI check that AppScreen's back icon invokes onBackClick on one converted screen would pin down the unified callback wiring.